The first-start walkthrough and the login flow live as private steps inside StartTest. The walkthrough agrees to the privacy policy, answers the permission popup and waits for MainActivity. The login flow goes through the welfare tab's gate and signs in the seed user "player01". Other Robolectric tests that need a started app or a signed-in user would have to copy these steps. Both steps should be reusable from the shared device helper, so any test can reach those states without copying. StartTest should keep its current screen printouts.

Today StartTest owns two flows. Its private firstStart launches the app and waits for PopPrivacyPolicyBinding, then taps tvAgree. It waits for PopupPermissionBinding, taps tvCancel, and asserts with assertTrue that MainActivity.instance.binding.root is shown. The test body also signs in inline. It sets the nav view to R.id.nav_welfare and waits for ActLoginBinding, then fills account, password and the agree checkbox before tapping login. Finally it waits until isLogin() is true and SPRepository.user has the userName "player01". Nothing outside StartTest can reuse either sequence.

I'll move both into the Device object, next to launch, waitFor, binding and tap, as firstStart and signIn. StartTest prints each screen through its own show, and Device shouldn't own printing. So firstStart takes a show callback that receives the screen label, and signIn takes a no-arg callback fired once the login screen is up. Both default to doing nothing, so other callers can ignore them. signIn takes user and password with defaults of "player01" and "123456", which match the seed. Its final check compares the stored userName with whichever user was passed, so other accounts work too. Device can't use JUnit's assertTrue the way the test did, so I'll use Kotlin's check with a message. For signIn the message includes the user name and visibleTexts(), which helps when a sign-in fails.

StartTest then delegates: firstStart becomes Device.firstStart(::show), and the inline sign-in becomes Device.signIn { show("Login") }. Its imports of ActLoginBinding, PopupPermissionBinding and isLogin become unused and go away. Device gains those imports plus PopPrivacyPolicyBinding, SPRepository and MainActivity. The existing StartTest tests should pass unchanged, which shows the extracted flow behaves the same.